Changing notification preferences on the device does not reach the server today. The server has to learn which event types this device should get pushes for, such as messages or video calls. Otherwise users keep receiving notifications they turned off, or miss ones they turned on.

The repository stores the notification settings locally, but nothing here sends the allowed event types to the backend. Registration already keeps the push notification settings link under Keys.PUSH_NOTIFICATION_INFO, and the device token sits under Keys.FCM_DEVICE_TOKEN. So I add a private suspend helper that reads both values. It returns early if either is missing, because before registration or before FCM hands out a token there is nothing useful to post. It builds a NotificationSettings from the four stored flags (diary, plans, messages, video calls) and lets its getEventTypes() work out the list, so I don't copy that mapping here. Then it calls networkService.setPushSettings with the token and those event types.

Call sites still need wiring wherever the settings are saved, and those callers probably also need to handle network errors. A test should check two things. First, that no request goes out when the link or the token is absent. Second, that the body carries the token plus exactly the event types derived from the stored flags.